In the room music player, a user playing a song from "我的歌单" can long-press an earlier song in the list and delete it. After that, pressing 下一曲 must move on from the song that is actually playing. It must not act on a list position that the deletion has shifted. Nothing in the room job tests covers this today, so a stale-position bug here could go unnoticed. I want a regression test that drives the real screens from entering the room to pressing next and checks which song plays.

The music screen keeps a playing song and the saved list from SaveBeanUtils. Any handling that tracks the current song by index is fragile when a row above it is removed. If the index stays where it was, next lands one slot off. With a short list it may also run past the end. I have not yet confirmed how the player tracks the current song, so the point of this work is a test that pins the behaviour down from the user's side rather than against one internal field. I am changing no app code alongside it.

I set MusicActivity.musicType to 0 and seed three songs: 七里香, 夜曲, 青花瓷. They share one music_path, so playback does not depend on distinct files. Then I open a room, put myself on mic 1 with up_micro, enter the room, wait for ll_room_music to show, and tap it. I build MusicActivity from the started intent and switch to the "我的歌单" tab. I find the MyMusicPage fragment's view and tap 青花瓷, the last song. I wait until tv_music_name shows it.

Next I delete 七里香, which sits above the playing song. The long-press listener is probably on the RecyclerView item, not the text, so I walk up from the text view until the parent is the RecyclerView and long-click that row. I idle the main looper so the dialog appears, then tap "删除" in the latest dialog. I wait for 七里香 to leave the page.

The list is now 夜曲 then 青花瓷, and 青花瓷 is last. Tapping iv_music_right should wrap around to 夜曲, and the test asserts exactly that text. A stale index would point either back at 青花瓷 or off the end, so the assertion separates the cases clearly. At the end I save an empty music list so the seeded songs do not leak into other tests that read the same store.